In the game details job, the lambda that merges favourite virtual pads from the console key and its "v2" key uses opaque names like t1 and t2. The same name is then reused for the merged list. The names should say what each list holds so the code reads clearly. Behaviour must not change.

Inside gameDetailsJob, the code combines keyJsonRetroRepository.getKeyJsonsByConsole(console) with the same lookup for console plus "v2", concatenates the two lists, and collects the result into _favorVPadsFlow. The combine lambda names its inputs t1 and t2, and the collect lambda reuses t1 for the merged list. So one name means two different things within a few characters. Someone reading it has to work out which t1 is which, and that the first is the plain console pads while the second is the v2 pads.

I'll rename the combine parameters to consolePads and v2Pads and the collected value to favorPads, which matches _favorVPadsFlow. It is a pure rename. Concatenation order (console pads first, then v2), the flow wiring, the launch scope and the assignment to _favorVPadsFlow all stay the same, and nothing outside this lambda is touched. No new test is needed. Any existing check on favourite pads merging both keys should still pass unchanged.